The Undoable actions name their three core methods isRecordable, isMergeable and isUserVisible, but these actually run the action, reverse it, and report whether it has completed. The names mislead anyone reading or calling the undo/redo code. The methods should be named for what they do, across every Undoable implementation, with comments and doc references kept in step.

In ResizeColumnAction, isRecordable resets processing to false and posts the forward resize task. isMergeable does the same reset and posts the reversed task. isUserVisible just returns processing. The other actions follow the same pattern: PasteCellsAction, ShapeInsertAction, CellRangeAlignmentAction and CellContentChangeAction all run their edit in isRecordable and undo it in isMergeable. So the names say nothing about behaviour. I am renaming them to execute, undo and isFinished in the Undoable interface and in every implementation at once. Every one is marked @Override, so any class I miss should fail to compile rather than drift silently.

The bodies stay exactly as they are. Only the signatures change, along with the class Javadoc, the comment on processing, the @see references, and the other comments that name the methods. Callers in the undo/redo manager probably use the old names too, and I still need to check them along with any reflection or string lookups. A test should confirm that execute and undo still post their tasks and that isFinished still returns the same flag.